The main activity's rest-alarm and PDF-export bridges have no test coverage. Nothing checks that a rest alarm rings at its end time, loops for two minutes, and then releases its wake lock. Nothing checks that alarm errors (too long a rest, muted alarm stream, playback failure) reach the page. Sharing, saving to a chosen destination, refusing bad reports, and following the report's open/close state are also untested. I want Robolectric tests that pin all of this down, so regressions in these user-visible flows are caught.

The test class already has a `start()` setup, a `post()` helper that sends a message and returns the page's `reply()`, and a `settle()` helper that lets background work and the UI tasks it posts finish. The existing `export(id, base64, action)` helper wraps `post()`, so it always expects a reply right away, and it hardcodes `NAME` as the file name. That shape doesn't fit the flows I want to test. A save only answers after `ACTION_CREATE_DOCUMENT` comes back through `receiveResult`. A share answers after background work that `settle()` has to drain. A file name check needs a name other than `NAME`.

So I'll turn `export` into a fire-and-forget call to `activity.postMessage` that takes the file name explicitly. Each test then decides when to settle and when to read `reply()`. Most tests reuse the same encoded payload, so I'll add a `PDF64` constant. I'll build it with `java.util.Base64` because it encodes a plain byte array directly. That lets me drop the `android.util.Base64`, `ByteArrayOutputStream` and `PackageManager` imports, which nothing needs any more. I'll add an `AudioManager` import for muting the alarm stream, plus a `restAlarm(id, endTime)` helper that posts a `restAlarm` message with `enabled: true` and returns the reply.

For the alarm, Robolectric's `ShadowMediaPlayer` needs a media info provider or it won't prepare, so I'll give it a long duration. The happy path should pin down several things. The reply's `error` is empty, and a wake lock is held before anything plays. `activity.alarm.player` stays null until the end time. After idling five seconds the player is STARTED and looping. After two more minutes the player is gone and the lock is released.

The error test should cover three cases:
- A rest longer than 60 minutes comes back with the Portuguese limit message and takes no wake lock.
- A muted `STREAM_ALARM` only warns: the page polls with the same end time and sees the volume message while the alarm keeps going.
- A player error, raised with `invokeErrorListener`, surfaces as the playback failure on the next poll with that poll's id, and clears the player.

For exports, a share has to reply `opened` and launch a chooser. The chooser's wrapped intent must carry a stream URI under the `app.beldatix.android.reports` authority, and reading that URI has to return exactly the PDF bytes, not just something that looks right.

For save, I'll check three things:
- The create-document intent uses the given file name as its title.
- Returning a temp file URI writes the bytes and replies `saved`.
- A cancelled second save replies `cancelled` with its own id.

Refusal cases are an impossible month in the file name (13) and a payload that isn't a PDF. Both should produce the same destination error and start no activity.

The trickiest behaviour is the report lifecycle, and I'll test it in order:
- A share is rejected while a save is still waiting.
- Closing the report drops the waiting save, so a later destination result goes to nobody.
- Exporting with the report closed asks the user to reopen it.
- A share overtaken by a second `report open: true` is answered `cancelled`, still under id 4.
- A share cut off by a close stays silent: the last reply is still id 4 and no activity has started.

These expectations spell out what I believe `MainActivity` does, and I still need to confirm each one against it.